In the disk info list, a disk status code the switch does not cover (anything above 10, or otherwise unexpected) sets no status text. Because rows are recycled, that row then shows the status left over from whichever disk it displayed before. Unknown codes should read as the unknown disk state, so each row shows only its own disk's status.

In getView, DiskInfoAdapter sets tv4 from a switch on getDiskStatus(). Code 0 maps to disk_state_unknown, codes 4–6 and 7–9 have their own strings (7–9 use "_v2" variants), and 10 maps to disk_state_formating. There is no default branch. The existing comment even says codes above 10 leave the previous text. When the adapter reuses a convertView, a status outside the handled cases keeps the text from the earlier row, which is misleading. The fix is a default branch that sets disk_state_unknown, the same string code 0 uses, so unhandled values also look unknown. I'll also rewrite the comment so it no longer says the previous text is kept.

I would rather not clear tv4 before the switch. An empty cell tells the user less than "unknown", and the default branch covers negative values, 1–3 if they are not handled, and anything above 10. A test should bind a row to a known status and then rebind the same view to an out-of-range code. It should then check that tv4 reads disk_state_unknown.